The hidden chats screen lets the user choose a pattern, PIN or fingerprint lock, but nothing reads that choice back in a usable form. The lock-type menu and the lock screens need to know which lock is set. They also need a simple way to show a one-button notice dialog.

Today GB's shared-preference helpers are only generic setters and getters, such as setSharedString and the int setter above it. The hidden chats' lock is stored as a raw string, "locked", "lockedpn" or "lockedfp". Any caller that wants to branch on it would have to repeat that string comparison. I'm adding one place that holds the key name as HIDDEN_LOCK_TYPE, so the writer in Gold and the readers use the same key. I'm also adding getHiddenLockType, which maps the string to 1, 2 or 3 and falls back to 0 for a missing or unknown value. That way a fresh install reads as "no lock" instead of failing. An int is easier to compare than the strings, and the tests assert on it: 2 after picking PIN, 1 for pattern and 3 for fingerprint.

Separately, the lock screens probably need to show notices, such as a pattern that is too short. showAlertDialog takes string ids for the title, message and button, plus a cancelable flag. The button has no listener, so it just dismisses the dialog. It requires an Activity, not a Context, because AlertDialog needs a window. The class must import AlertDialog and Activity if it doesn't already; that needs a check.